After the client downloads a data table and saves it, the next login still asks the server for that table again, because the client never records the saved table's version. Tables already kept at the offered version should not be requested again; only missing or outdated ones should be.

Right now the version fields in MapView, such as monVersion and potionVersion, start at -1 and nothing ever updates them. So checkDataVersions compares each version offered in message 43 against a value that never changes, and every table is requested again at every login. To fix this, the version has to live next to the saved table. When AccountStore saves a table under a known name, I record the version that message 43 last offered for it as "Ver" plus that name. At startup, and after each save of a known table, the fields are reloaded from the store. The dispatcher has to capture the offered versions before checkDataVersions consumes the packet, so I read them with mark and reset and leave the stream where it was.

One edge case is a table with no kept copy. Its default cannot be -1, because an offered -1 would then match and the client would try to load a copy that does not exist. I use Short.MIN_VALUE for those tables. The image version keeps -1 as its default, as before. The test sends message 43, lets message 8 cause a save, then sends the same versions again. It checks that only the tables still missing are requested, in order, and that a login request follows.